Code across the app logs through `app.log.Logger2`, even though the logger is meant to be known as `Logger`. The "2" suffix is confusing: it suggests a second, competing logger, and it makes new callers unsure which one to use. We want every caller, in both Kotlin and Java, to use `Logger`. That covers dialog queue management, web bridge actions, the media and bitmap helpers, adapters and activities. The `LogUtils` alias for older callers should point at `Logger` too, with its comment corrected. Logging behaviour must not change.

Right now `DialogQueueManager` imports `app.log.Logger2` and calls `Logger2.debug` and `Logger2.info` in several places. `addQueue` logs the level on entry, and it logs again when a level is already queued for the activity. `handleMessage` logs on SHOW and on DISMISS. `register` and `unregister` log the activity name. The other affected files use `Logger2` the same way, through `e`, `w`, `log`, `logd`, `error` and `logError`. The `LogUtils` typealias also resolves to `Logger2`, and its comment calls it the "third name" of the logger.

The problem is naming, not behaviour. The logger is supposed to be called `Logger`. Having `Logger2` as the name callers write keeps the confusing suffix alive everywhere. One option is to leave `Logger2` in place and add a `Logger` alias on top. That would add yet another name, which is the opposite of what we want. I'd rather rename at the call sites. Each call keeps the same method and the same arguments and only the receiver changes.

In `DialogQueueManager` I swap the import and each `Logger2.` prefix. I leave the tag, the message strings (including the Chinese text) and the surrounding control flow exactly as they are. That means the early return for an empty activity name, the duplicate-level check, and the cancelling of messages in `unregister` all stay the same. The same mechanical swap applies to `logException`/`logThrowable` and their doc comment, and to ResGroup, MyInfoFragment, RmbPayAction, BitmapUtils, ActionSheetDialog, GameSceneManager, NavigationAction, ImUserTagHelper, SvgaManager, AbsRecyclerAdapter, GiftFallAttachment, RandomMatchingActivity and CircleProgressBar. The Java files need the import changed just like the Kotlin ones. `LogUtils` should become an alias for `Logger`, and its comment should say "second name". I still need to check that `app.log.Logger` actually has every method these callers use, including `debug`, `info`, `e`, `w`, `log`, `logd`, `error` (with a throwable and with a tag), and `logError`. If any overload is missing, the build breaks. I should also grep for any leftover `Logger2` references in other modules.

For testing, compiling the whole project is the main guard, since an unresolved name fails right away. Beyond that, a quick check that `DialogQueueManager` still emits its addQueue, SHOW and DISMISS debug lines and its register/unregister info lines, with the same text, would confirm that nothing changed in behaviour.